The card click listeners keep the `SpeedPagerAdapter` in a field named `holder`. That name suggests a view holder, which is a different type, and it sits next to a real `viewHolder` field in some listeners. The field should carry a name that matches its type, so readers don't confuse the two.

In this listener the field `holder` is typed `CCMNewWelraRiaActivity.SpeedPagerAdapter`. `onClick` passes it twice into `openUserProfile`, once as the receiver and once as the first argument. The name is misleading. Sibling classes such as `PlayPauseClickListener` and `VideoSurfaceTextureListener` hold both this adapter and a `SpeedItemHolder` called `viewHolder`, so "holder" next to "viewHolder" reads as if both were holders. Renaming the field to `adapter` fixes that without changing behaviour. The constructor signature, its parameter names and the order of arguments in the `openUserProfile` call stay as they are.

The field is public final, so I have to look for any outside reads of `.holder` on these listener types before renaming. For consistency I'll apply the same rename across the sibling listeners and the `ChatRoomUserInfoCallback`. No test changes behaviour here. Compiling is the main check, plus confirming that a card tap still opens the profile.